The wallet tests mostly stop once a request has been posted and a toast or dialog has appeared. They do not check that the screens reflect what the server now holds. After emptying the wallet, only the cash balance on the user tab is checked, not the platform-coin balance. A claimed CDK row, a cancelled withdrawal and a row converted to platform coins are never re-read after the reload. A screen that fails to refresh, or a server fake that forgets state between calls, would still pass. The tests should confirm that each action's result survives the reload and reaches the user tab.

Right now the empty-wallet path hands a RESULT_OK back to the main activity and waits only until tv_wallet reads "0". The CDK test checks the toast and the clipboard text. The withdrawal test checks the request log after the reload and that one row's ll_btns is hidden. It then confirms "将兑换为 45 平台币" and ends there. None of these looks at row contents or the coin balance after the server has applied the action. A stateless fake, or a list that redraws old data, would slip through. The sibling tests for the bag, gift detail and VIP rewards have the same gap, so they probably need matching follow-up checks. The server fake probably has to keep per-session state for those checks to be meaningful, and that part still needs a look.

I'm using waitUntil rather than plain asserts because the list reload and the user-tab refresh are asynchronous. An immediate assert would be flaky. For the empty wallet, I'm widening the existing wait so that tv_wallet must be "0" and tv_coin must read "229" in the same condition. For the CDK claim, I wait until row(0, 1) shows the claimed code and its copy button. After the cancel reload, row(1, 0) should read "status: 已兑换平台币" with its buttons hidden. After the 45-coin conversion, row(1, 2) should show the same status.

Finally, I replay the wallet's result into main so the user tab reloads. tv_coin must then equal 36 + 75 + 45. I write it as a sum so it reads as a starting balance plus the two conversions. I'm inferring that the 75 comes from the earlier cancelled withdrawal. The point the test pins down is that both credits add up on the server and neither is lost or counted twice. Row indices matter here: checking the wrong row would pass vacuously, so each wait names the exact row the action touched.